The status bar component that frames put along their bottom edge now lives as `ClockPanel` in the `com.grid` package. The debug switch that several widgets read has also moved off `TexturedPanel`. `AppFrame` still declares its status bar field, `addStatusBar`, `getStatusBar` and `removeStatusBar` in terms of the old `StatusBar` type and reads the old debug flag, so it no longer lines up with the rest of the toolkit. `AppFrame` should accept and return `ClockPanel` instances and follow the same debug switch as the other widgets, with no change in behaviour.

Today `AppFrame` keeps a `StatusBar statusBar` field. `addStatusBar` places the bar in the content pane at `BorderLayout.SOUTH` and remembers it, and `getStatusBar` hands it back. `setStatusMessage`, `removeStatusBar`, `restoreStatusBar`, `isStatusBarVisible` and `disableCloseButton` all branch on `TexturedPanel.debugging`. Elsewhere the status bar has become `com.grid.ClockPanel`: `StatusFrame`, the clock tick and GC click listeners, and the editor and main window callers now construct and pass `ClockPanel`. The widgets that read the debug flag (`VerticalLabel`, `HeaderSortListener`, `EqualHeightLayout`) now read `ContainerBase.debugging`. `AppFrame` is the piece still speaking the old vocabulary.

I will retype the field, the parameter of `addStatusBar`, and the return types of `getStatusBar` and `removeStatusBar` to `ClockPanel`, and import it from `com.grid`. Every `TexturedPanel.debugging` read becomes `ContainerBase.debugging`. I considered keeping a thin `StatusBar` subclass or alias so `AppFrame` could stay untouched. That would leave two names for one component, and the other callers have already moved to `ClockPanel` directly. The method names (`addStatusBar`, `getStatusBar` and so on) stay as they are, so callers such as the main window's `appFrame.addStatusBar(new ClockPanel(...))` need no renaming. Only the javadoc's type name needs updating.

The control flow inside each method stays exactly as it is. Only the type and the class holding the flag change, so the debugging and null-check branches behave as before. I still need to check the remaining files that may reference `StatusBar` or `TexturedPanel.debugging`. A test should show that a `ClockPanel` passed to `addStatusBar` comes back from `getStatusBar`. It should also show that `removeStatusBar` returns that same instance, with `isStatusBarVisible` reporting false when none was set and debugging is off.